When a token refresh fails because the cloud is unreachable, and that includes the hourly refresh later in a run, the user's session is effectively lost. Requests made after the cloud comes back go out without the user's token. A refresh that fails this way should keep the session, as a failed start already does, so the user stays signed in.

In the refresh error path of HttpUtils, an invalid-token result calls accessTokenInvalidateCallback. Every other failure only reports onError to resultHandler. The Authorization header appears to be taken off before the refresh request is sent, so a network failure leaves HttpManager with no header, even though mAccessToken still holds a usable token. Later calls then go out anonymous. Only the invalid-token branch should drop the session, so in the other branch I put the Bearer header back from mAccessToken, guarded by TextUtils.isEmpty so an empty token never produces an empty header. I prefer this to a full re-login or clearing the cache, because the token has not been rejected.

The S13 test in LaunchActivityTest currently covers only a start with the cloud down. I extend it to also cover the refresh. After the launch, I start the server and check that getUserInfo returns the user's id. Then I stop the server and call HttpUtils.refreshToken with the cached refresh token and a null handler, so the null-handler path is exercised as well. After settling, I start the server again and assert the user's id once more. I also update the test's doc comment to mention refresh.